The redo button's click handler no longer matches the drawing activity, whose undo/redo stroke stacks, brush-size stacks and redo button now go by different names. Redo should build and behave exactly as before: the last undone stroke returns along with its brush size.

Today `onClick` reads the size of `redoPaths`. If it is non-empty, it pops the last entry from `redoPaths` and `redoWidths` and pushes both onto the undo stacks. When only one entry was left, it disables `redoButton`, and it re-enables `undoButton` if needed. The behaviour is fine. The problem is that the activity's fields are being renamed, so these references break. The path lists become `redoPath`/`undoPath`, the width lists become `redoBrushSizeVector`/`undoBrushSizeVector`, and the redo button becomes `reditButton`. I find that last name unclear, but the listener has to use whatever the activity declares.

I'm only following the new names rather than adding accessors on the activity, because the undo listener gets the same direct-field treatment and the two should stay symmetric. The path and brush-size lists are popped at the same index `size - 1`, so they must stay the same length. Any other code touching these fields probably needs the same update. A test should check that redo on a one-entry stack disables the redo button, enables undo, and moves the path and its size together.